The ImageInfo convenience constructor takes an int parameter named `i5` that says nothing about what it does. Readers have to decode the bitmask logic to learn that bit 0 selects the default format. The parameter should be named after its purpose so the constructor reads clearly without changing behavior.

Right now `ImageInfo(ImageFormat, int i5)` checks `(i5 & 1) != 0` twice. When that bit is set, it passes `ImageFormats.DEFAULT` both as the format and as the target for `new GenericOptions(100).adaptTo(...)`. Otherwise it uses the given `imageFormat`. The Javadoc also refers to "bit 0 of i5", so the comment is only as clear as the name. The only job of the bit is to request defaults, so I'm renaming the parameter to `defaults`. That fits the documented `new ImageInfo(null, 3)` case.

This is a pure rename. The bit test, the fallback, the quality value of 100 and the delegation to the two-argument constructor all stay exactly as they are. I considered pulling the repeated ternary into a local variable, but that would need a statement before `this(...)`, which Java doesn't allow, so I'm leaving the structure alone. The Javadoc has to be updated to name `defaults`. Similar opaque `i5`/`i` parameters in neighbouring constructors are being renamed in the same pass for consistency. No new test is needed, but an existing or quick check should confirm that `new ImageInfo(null, 3)` still yields `ImageFormats.DEFAULT`.